Every screen test class builds its own app run and set of screen checks and repeats the same after-test teardown, which stops the run and reports the collected faults. The sign-in screen tests carry this same copy. The setup and teardown should live in one place so each screen test class behaves the same and a future class cannot forget to stop the run or report faults.

Right now SignInScreensTest holds its own private AppRun and ScreenChecks. It has an @After stop() that calls run.stop() and then checks.assertNone(). MapScreensTest and TabScreensTest carry the same fields and the same teardown. I'm putting that into an abstract base class, ScreenWalk. It holds run and checks as protected vals and does the stopping and reporting in its @After. SignInScreensTest then only extends it. Its own @Before reset(), which zeroes Memory.login_consecutive_failure, stays as it is. A base class suits this better than a JUnit rule here, because the tests reach run and checks directly, and inheriting them keeps every existing call site working.

The order in teardown matters. The run must stop before assertNone, so that faults seen while shutting down are still reported. Once the local teardown is gone, this file no longer needs the org.junit.After, AppRun or ScreenChecks imports, but it does need ScreenWalk. JUnit still runs the inherited @After, so each test should still fail on any collected check. I'd confirm that by making one check fail on purpose in a sign-in test.